The doc comment describing the Piwik dimension id parsing sits in the wrong place in the utility class. It sits directly above the markdown text helper, where it stacks with that helper's own comment. The tracking-key parser beside it has no comment. The javadoc should describe the method it belongs to, so IDE hints and generated docs are correct.

Right now a javadoc block explaining that a tracking key such as "dimension4" or "4" yields 4, and -1 when it isn't a dimension id, sits immediately before a second javadoc block for the markdown-styled-text helper. Javadoc tooling only attaches the comment nearest a declaration, so the dimension comment is effectively orphaned. The markdown method keeps its own comment. Meanwhile parseTrackingId, which strips a leading "dimension" prefix and parses the digits in a try block, has no documentation at all. The comment was probably just left behind when the methods were rearranged.

The fix is purely relocating that comment block to sit directly above parseTrackingId, with no wording changes and no behavior change. I'd rather move it than rewrite it, since its text already matches what the method is meant to do. I won't touch the markdown helper's comment. No tests are needed beyond confirming the build and generated docs.